Across several screens, the loops that parse the server's "list" arrays still call the array product_jsonArray, even when it holds shops, provinces or news items. This misleads anyone reading or changing the parsing code. Each array should be named for what it actually contains.

In this file's response handler, when errid is "0", it clears Common.shopList, reads count into shopCount, then loops over the "list" array, pulling sid, title and desc from each entry. The array is named product_jsonArray, probably copied from a product parser. Nothing else in the loop is about products, so the name is simply wrong. I'm renaming it to shop_jsonArray and leaving the loop bounds, the keys and the list-clearing untouched.

The same leftover name turns up elsewhere: shop parsing in CollectionFragment, CollectionActivity and ShopCenterFragment, province/area parsing in HomeFragment, ProductClassifyFragment and ShopCenterFragment, and news parsing in IndustryNewsFragment. Each gets a name that matches its data: shop_jsonArray, province_jsonArray or news_jsonArray. A shared helper is tempting, but the loops build different models, so the rename stays local. It changes no behaviour. I'll make sure every use within each scope is updated so the code compiles, and that the existing parsing and paging still work the same way.